Some AAR dependencies were built for Gradle's jetifier. Their class files still refer to old support-library names such as android/support/v4/app/Fragment, android/support/v7/widget/RecyclerView, android/support/v4/widget/NestedScrollView and the support annotations. Our build uses only AndroidX, and it copies those classes out of the AARs unchanged. Code from those libraries then points at classes that do not exist, and fails when it is compiled against or run. The extracted classes should refer to the matching AndroidX or Material classes, so these libraries work alongside our AndroidX code without a separate jetifier step.

Today the extraction loop walks every entry of the AAR's jar. It skips directories, and it skips META-INF entries except .kotlin_module files. Each remaining entry goes to disk through copy(z, out), and its path is recorded in written. Class files are therefore written byte for byte, so a class built for the jetifier keeps descriptors like Landroid/support/v4/app/Fragment;. Our own sources, such as the new Kotlin views and fragments, import androidx.fragment.app.Fragment, androidx.recyclerview.widget.RecyclerView, androidx.core.widget.NestedScrollView and androidx.core.content.ContextCompat. The two sides cannot meet.

The fix is to rewrite class entries as they are extracted, and leave other entries going through copy. Bringing in a bytecode library only to rename strings is more than this needs. Class and type names, descriptors and signatures all live in CONSTANT_Utf8 entries of the constant pool. So I parse the pool. I copy the magic and version ints as they are. For each tag-1 entry I apply a table of prefix mappings to the string and write it back with writeUTF, which recomputes the length. Every other tag is copied by its fixed size. Long and double take eight bytes and two slots, so i is bumped. MethodHandle is a byte plus a short. Class, String, MethodType, Module and Package are one short. The ref, NameAndType, Dynamic and InvokeDynamic entries, like Integer and Float, are four bytes. An unknown tag throws an IOException instead of writing a corrupt file. The rest of the class follows the pool and refers to it only by index, so transferTo copies it untouched, even when string lengths change.

Plain string replace is enough because the mapped names are prefixes. "android/support/v4/app/Fragment" also catches inner classes and names like FragmentActivity. The matching AndroidX classes are probably in the same packages, but that still needs checking against the libraries actually used. Annotations map by package. AppBarLayout goes to Material and CoordinatorLayout to its own artifact. Replacements run in table order, and no AndroidX target contains android/support/, so one entry cannot undo another. For speed, a class whose bytes do not contain "android/support/" as ISO-8859-1 text is returned as is. Modified UTF-8 keeps ASCII as single bytes, so that check finds every case. Classes are now written through Files.write, so I create the parent directories first. copy probably does that already for other entries.

The table covers only the names these AARs are known to reference. Any other support class will still come through unrenamed. When that happens, the fix is to add an entry. DataOutputStream, ByteArrayInputStream and the related classes need imports.

A test should build a small class whose constant pool holds a support-library descriptor, a long constant and a method handle. It should check that jetify outputs the AndroidX name, and that the class still loads or parses. It should also check that a class without support names comes back as the very same array.